Our SharedPreferences lookups pass the bare literal 0 as the mode argument, for example in the multi-modal switch listener. It works, but readers and lint must know that 0 means private. We want the intent spelled out everywhere, with identical behaviour.

Right now MultiModalSwitchListener.onCheckedChanged opens the "MultiModalPreferences" file through the adapter's context with a mode of 0. It then writes the "MultiModalEnabled" flag and applies it. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it is easy to mistake for some other flag. The fix is to use the named constant here, which means importing android.content.Context into this file.

I am keeping the change to that one token. The code also suggests pulling the preference name and key into shared constants, or wrapping the lookup in a helper. I'll leave that alone, because the same rewrite is happening in SectionedRouteAdapter, ConfigManager, LineNotificationManager and the other listeners, and a uniform, mechanical swap is easier to review. Since the constant's value is identical, stored preferences stay readable with no migration. A test should check that toggling the switch still persists "MultiModalEnabled" and that the adapter reads it back.